The home screen code types its callbacks with the project-local Lambda0 and Lambda1 interfaces instead of Kotlin's standard function types. Callers handing in ordinary Kotlin lambdas or navigation actions then do not match. The home components, section header restart and click holders should take and implement the standard kotlin.jvm.functions types throughout.

Right now SectionHeaderRestart keeps onSectionClick as a Lambda1 in a final field and takes it as a Lambda1 in its constructor. It already implements a kotlin.jvm.functions interface itself. Its neighbours are moving to Function1 as well: HomeContent, which builds the open callback that sectionHeader receives, SectionClick, which wraps onSectionClick, and the opener value read from HomeBackdrop.localOpener. If this class keeps Lambda1, the callback that reaches sectionHeader and is rerun through this restart block would no longer match. The fix is to switch the field and constructor parameter to Function1 and import it. Wrapping or adapting at the boundary would leave the two callback types mixed in the codebase.

Nothing else in the class changes. The other fields, changed and defaults stay as they are. The part that still needs a look is where the restart block rebuilds its call to sectionHeader. That method's signature has to accept Function1 too, and any remaining Lambda0 or Lambda1 references in other files have to go. A test should check that a restarted section header still calls onSectionClick with its sectionType.